A small static helper class in the androidx.fragment.app package is used across the filler routines, PrintDemo2 and several DemoActivity classes, but the class and its methods have single-letter names. Calls like `e.d(186)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int below a bound, one builds a list, and one appends strings. Give the class and each of its methods descriptive names, and update every caller, so call sites read clearly. Behaviour must stay exactly the same.

In PrintDemo2, many "Useless calculation" lines get one or both operands from `e.d(n)`. That method creates a new `Random` on each call and returns `nextInt(bound)`. Lists are started with `e.p(...)` and extended with `e.z(list, a, b, c, d)`. None of these names says what the call does. Each of PrintDemo2's comments about truncating division or in-place shuffling has to be read alongside an opaque call before it makes sense. The helper class is small: `d`, three overloads of `p`, `q`, and two overloads of `z`. Giving it real names is cheap and helps every reader of these files.

I'm renaming in place. The class becomes `SharedHelpers` and stays in androidx.fragment.app, so each caller only changes one import line. The methods get names that match their bodies. `d` becomes `randomInt`. All three `p` overloads become `newArrayList`. `q` becomes `newHashMap`, since it builds a one-entry map. Both `z` overloads become `addAll`. Since the public class name changes, its source file has to move to match it.

The code suggests another option: fold these helpers into `ListUtils`, which already has many list and random helpers. I'm not doing that. It would touch a second API, and it could clash with existing `ListUtils` method names. It would also turn a pure rename into a restructuring. I also don't want to keep `e` around as a deprecated alias. As far as I know every caller is in this project, so updating them all in one go is simpler than carrying two names.

Overloads are the main thing to get right. A call with five String arguments can match both `p(String...)` and the generic five-parameter `p(T, T, T, T, T)`. Java tries fixed-arity methods before varargs, so the generic one wins. A call with a list and four strings resolves to the four-String `z`, not the `String[]` one. Every overload is renamed to the same new name together, so the candidate set at each call site stays the same and resolution should not change. Parameter types, generics and return types all stay as they are. So `addAll` still accepts `List<? super String>`, and `newArrayList` with five arguments still returns `ArrayList<T>`.

I also need to update every other caller. That covers the three DemoActivity variants and FillerRoutines, including an import in each. One DemoActivity comment mentions `e.z` by name, and that text has to be changed as well, or it will point at a name that no longer exists. Callers of `q` probably live in files I haven't edited yet, so I'll search the whole project for `e.q`, `e.p`, `e.d`, `e.z` and for imports of `androidx.fragment.app.e`, and change them all. Then I'll build and check that no reference is left.

Behaviour should be identical, so tests should pin down the helpers' contracts rather than anything new. `randomInt(bound)` should always return a value in [0, bound). `newArrayList` should keep argument order for the varargs, the two-plus-array, and the five-argument forms. `newHashMap` should hold exactly one key and its value. Each `addAll` overload should append in order after the existing items. A compile of the whole project is the main check that the rename is complete and that overload resolution still picks the same methods.